Two places duplicate the same copy-and-modify loop: the buffer-renaming code in TSUtilD and the path shifting in TSUtilA. Each streams a file through, rewrites the value of one keyed item, then closes and reports errors. The copies could drift apart. One shared routine should do this, with the same output and error reporting as today.

In TSUtilD the method opens a TSFileT pair and builds a TSBuf. While there is no error and getNext reports more, it advances to "buffer". When getKE (true) confirms the key, it calls modData with getVal (11) after swapping t.getNme (0) for t.getNme (1). Then it closes the input and calls TSUtil.wrEnd with the open error, or the buffer's error if there was none. TSUtilA's mvPat does the same over "trackpdp", only building a moved position. The only differences are the key and how the new value is computed, so I'm moving the loop into TSUtil as a method that takes the input, output, file, error so far, key, and a Function from TSBuf to the replacement string.

The function must still do the marking call itself: getVal (11) here, getNV (true) in mvPat. The helper only applies it after advPtr and getKE succeed. Once every caller goes through the helper, wrEnd can probably become private, but other callers still need a look first. mvPat needs its offsets made effectively final so the lambda can capture them. A test should rename a buffer and check that the other lines copy unchanged and that an open error still gets logged.